After the ECG survey (anketa) is sent from the bottom sheet, the sheet stays open and the user has to dismiss it by hand. Once the submission is confirmed, sending the survey should close the sheet and return the user to the underlying screen.

Right now EcgAnketaFragment gets its backstack through Navigator.getBackstack(requireContext()). That returns the main navigator's backstack, not the bottom sheet's own. So whatever the fragment does to leave after sending, it acts on the wrong stack, and the sheet's history keeps the survey key. I want the lazy backstack field to resolve through findBottomSheetBackstack(requireContext()) instead. The fragment already runs inside the sheet, and its exit logic can then pop within the sheet without touching main navigation. I should also check the fragment's other uses of backstack, in case any of them really meant the main one.

In EcgScreensTest, the survey case already types "Хорошее", taps "Отправить", waits for "Данные получены" and checks the stored measurement. I'll add an assertion that findBottomSheetBackstack(a).getHistory has size 1 after the confirmation, which shows the survey entry was popped. I'll also update the class doc to mention that sending the survey closes the sheet.